The collection detail screen (the /board/detail route) does not receive Hilt injection correctly. Its CollectionDetailViewModel needs a LoginApi from the dependency graph, and it does not get one. The activity should be injected once its context is available, and its view models should be built with Hilt's factory so the screen works.

CollectDetailActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It gets CollectionDetailViewModel through `by viewModels()`, which uses the activity's default view model factory. Nothing here makes that factory Hilt's, so the LoginApi dependency is probably never supplied. I will add an abstract Hilt_CollectDetailActivity that extends BaseActivity, and CollectDetailActivity will extend it. That base registers a context-available listener (CollectDetailInjector) that does the injection. It lazily creates an ActivityComponentManager under double-checked locking. It overrides getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. BaseActivity is still an ancestor, so whatever it provides stays in place.

The direct BaseActivity import in the activity goes away. CollectDetailInjector is a new collaborator that I still need to write and check. It must run exactly once, which is what the `injected` flag is for. A test should launch the /board/detail route. It should then confirm that the view model is created with a non-null LoginApi and that injection happens before onCreate uses the view model.